Saving in the HTML memo editor returns the wrong memo number. When you edit an existing memo, the caller gets back whatever number the server's reply happened to carry, or an empty string, and not the memo's own number. The new-memo case is the one where the server's number should come back, and that needs to be checked. Separately, the editor text area does not respond to Ctrl+Z and Ctrl+Y, although the dialog already has undo and redo. Users expect those shortcuts to work while they type.

After a save, HTMLEditor builds devol, and devol[0] is a copy of numTxx2. Before that point, numTxx2 gets its value from the settings in the server reply. Then there is one more check, commented "Puede venir de un artículo nuevo". It asks whether numTxx is not null, not "0", and equals "". That last test is backwards. For a real existing number, numTxx equals "" is false, so numTxx2 never takes the memo's own number. The only time the branch runs is when numTxx is "", and then it just sets numTxx2 to "". The comment above devol even records this: the value stays "" unless a returned setting supplies one. The current test goes along with it. It answers setObservacion with an NUMTXX setting of 000000000083 and expects that back, even though the memo being edited is 000000000082, which is what the request carries.

The fix is to negate the empty-string test, so a non-empty, non-"0" numTxx wins. That check comes after the settings are read, so an existing memo keeps its own number even when the reply carries another one. A new memo comes in with "" or "0", so it keeps whatever the settings produced. I am not reworking how the settings loop picks its attribute. I only want the override to mean what its comment says. I will also rewrite the devol comment to describe both cases.

Edge cases: numTxx null, "0" and "" must all leave numTxx2 as the settings set it. For a new memo with no matching setting, the result is "". For the new-memo test, I reply with a NUMERO setting of 000000000099 and call editAndGetHTML with an empty number. Which attribute the settings loop reads for a new memo probably needs a check against that code. If it turns out to be NUMTXX, the test attribute has to match. The existing-memo test should now expect 000000000082 and still assert that the request contains that number. I will pull the StndOutput and Setting setup into a small helper so both tests can build replies the same way.

For the shortcuts, undoAction and redoAction already exist as fields on the dialog. I will bind "control Z" and "control Y" in pnlEditor's input map, under action-map keys, right after the undoable-edit listener is attached. That keeps it on the component that has focus while typing, without new menu items.

The undo/redo test currently pulls undoAction and redoAction out by reflection. I will change it to look them up through the pane's input map and action map for those keystrokes. That way the test checks that the bindings exist, not just that the fields do. If either binding is missing, the lookup returns null and the test fails. After inserting a horizontal rule, undo should remove it and redo should bring it back.